The page model's fields still carry names from a board game: the focused node is called rootNode, the real root of the element tree is currentNode, the list of focusable nodes is undoMoves, the folds are redoMoves, "a node has focus" is gameOver and "expand all" is redTurn. The tree view, the browser view and the tests all read these names. This makes the layout and focus-navigation code very hard to follow and easy to get wrong. The fields should be named for what they hold on a parsed page, and the behaviour should stay exactly as it is.

The tree view lays out the element tree starting from state.currentNode. It refills state.undoMoves with every selectable node in pre-order and state.redoMoves with every type-301 node. It treats state.gameOver as "a selection exists" and state.rootNode as the selected node. It also copies state.redTurn into expandAll. Every navigation method reads and writes these fields: the next/previous scans that skip entries under a closed fold, the line-wise up/down moves, page scroll, home/end, the select-list stepping, and hit testing. None of the names says what the field holds. The class comment even describes the mechanism as "moves the selection through state.undoMoves", and a comment in the layout admits that gameOver is being reused as a selection flag. The trap is rootNode. In this code it is not the root at all, so a reader who trusts the name will get it wrong.

I am renaming the Document fields to what they mean: focusedNode for the selection, rootNode for the tree root, focusableNodes and folds for the two lists, hasFocus and expandAll for the flags. The ItemList slots become images, inputs, events and timers, and the strings get fitting names. One alternative is to keep the fields and add accessors with good names. That would leave two vocabularies side by side, and the tree view touches these fields directly in dozens of places anyway. Another is to fix only the comments. That does not remove the trap, because a later edit could write rootNode meaning the root. A plain rename is mechanical and can be checked by the compiler.

The dangerous part is that rootNode keeps existing but changes meaning. In this file every old rootNode has to become focusedNode first, and every old currentNode then becomes rootNode. If I do it in the other order, the layout and paint code would silently point at the focused node. The code would still compile, so I need to check each site by hand. The spots to check are layout, the root used by paint, paintNodeAt's type-216 check, the SelectElement casts in selectNextItem and selectPreviousItem, and the hit test. On the Document side, setCurrentNode and setRootNode swap roles in the same way. The note about reset() now refers to clearing from rootNode.

Behaviour must not move. The pendingScroll branch still treats an index of -1, or one outside the list, as "nothing selected". It still restores fold flags only when checkStates.size() equals the fold count. The default selection is still the first entry that is not type 206. The assignment hasFocus = compactMode after layout also stays, even though it reads oddly. The comments get reworded so they match the new names.

Other code must follow. BrowserView reads the focus in activate and confirmSelect, reads the lists when saving history, loading images, running timers and events, and reading input values, and uses the root in its page check and enterForward. The tests use the same fields. I also need to look for any remaining reference in the parser or anywhere else that fills these fields, because a missed currentNode would fail to compile, but a missed rootNode would not.

The existing tests should pin this down after the rename. After start.wml opens, the focused node should be a type-202 link and there should be five focusable nodes. The text of the root node should contain the page body, the card title should be "Start", and the first image item should have loaded. The focus helper that presses down until a given type is focused also exercises the navigation path.